Flipping or replacing a photo in the collage editor runs background tasks, and these change the canvas's list of items and slots from the worker thread, although the canvas draws them on the UI thread. A flip whose temporary image cannot be written still goes on with a missing file and leaves its wait dialog showing. The editor tests cannot catch either problem, because they run each task's background work directly on the test thread and never make storage fail. The tests need to reproduce both situations so the fixes stay in place.

The editor test support sets the AsyncTask executor to Runnable::run, so each task's background part runs on the thread that drives the test. That is the main looper's thread. There, runOnUiThread runs its block at once, and every change to the canvas looks as if it came from the UI thread, even when the production code changes the list inside doInBackground. To show the problem, I want an executor that starts a real worker thread and joins it, so the order stays deterministic but the thread differs, as on a device. To record who writes, I wrap the view's items in an ArrayList subclass that notes the current thread in both forms of add and remove, and I return that set, which is concurrent because the worker writes to it too. This covers only add and remove, not addAll, clear, set or iterator removal. That probably fits the paths in question, but whether getPhoto() hands back this same list still needs a look.

For the failed write, the simplest trigger is to make the temp folder impossible: clear whatever is at AppPaths.tempDir, then put a plain file at that path, so opening a stream inside it throws. The helper that clears the path, c.d.b.b.a_2.f, has an unclear name, and I only rely on it removing what is there. The parent folder is created first so that the plain file can exist.

The activity has to change as well. The replace and pick tasks move their changes to items and slots into runOnUiThread, with their captured values made final. The flip write clears tempImagePath when the write fails, closes its stream with try-with-resources, and dismisses progressDialog when no flip runs. The tests should check that the only writer is the main looper's thread and that a flip still replaces the item. A blocked flip should keep the same single item, show no success toast and close the dialog. A small helper that long-presses a photo and clicks one option in the dialog keeps the two tests short.